The service station screen creates a fresh Baidu location client every time location starts. The previous client is never stopped or unregistered, and it is left running when the fragment is torn down. Old clients can then keep firing callbacks into a stale screen and waste battery. Only one live client should exist, and it should be released on teardown.

In the method that starts Baidu location, the code calls setAgreePrivacy(true) and then, inside a try, assigns a new LocationClient built from the application context to mBDLocationClient and registers myListener on it. Any client already in mBDLocationClient is simply overwritten. It keeps running with myListener attached, so a repeated start (after a permission grant or a retry, probably) stacks up active clients that all deliver into the same listener. The teardown path stops and destroys the AMap mLocationClient but never touches mBDLocationClient, so the Baidu client outlives the fragment.

I'll add two cleanups. Before creating the new client, if one already exists, I unregister myListener from it and call stop(). In teardown, next to the AMap cleanup, I do the same with a null guard. I'm choosing unregister plus stop over reusing the existing client, because the option setup is rebuilt on every call. The teardown cleanup can run whether or not the client was ever started, so the null check matters.

A test should start location twice and check that only one client delivers results. It should also check that no callback reaches the listener after teardown.